The search screen's code is hard to read because of bare numbers and single-letter parameter names. The editor action listener compares the action id against 0 and 3 and the key event action against 0, and the adapters' bind and create methods take a parameter called just `i`, which is sometimes a position and sometimes a view type. A reader has to guess what each one means. This should be a readability cleanup only. Names and named framework constants should make the intent obvious, and the search trigger, ranking badges and view-holder choice must behave exactly as they do now.

The editor action listener in SearchNewFragment starts a search when the action id is 0 or 3 and there is either no key event or one whose action is 0. Otherwise it returns false so the system handles it. The comment above that check already speaks of the soft keyboard's action and a key-down. The numbers 0 and 3 are the IME "unspecified" and "search" action ids, and 0 for a key event action is the key-down constant. Nothing in the code says so, though, which is why the comment has to carry the meaning.

The fix is to name those values with the framework's own constants: EditorInfo.IME_ACTION_UNSPECIFIED, EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the condition's meaning does not change. It still rejects any other action id, and it still rejects any non-null key event that is not a down. That keeps the key-up of the same press from searching twice. EditorInfo is not imported yet, so I need to add that import. KeyEvent is already imported. I also rename the listener's `i` to `actionId` and reword the comment so it talks about search and unspecified actions instead of raw numbers.

One option is to leave the numbers and lean on the comment, but then the comment and the code can drift apart. Another is to add local named constants. Framework constants are clearer and cannot go out of sync with the platform, so I use those.

The same problem shows up in the two adapters. In the rank adapter's onBindViewHolder, `i` is the adapter position. It decides topThree (position less than 3), the displayed rank (position plus 1), the index into ResIds for both the icon and the text background, the getItem lookup, the click listener and updateRankColor. Renaming it to `position` across every use is purely mechanical. I have to catch every occurrence, because a missed one would fail to compile, which is better than silently shadowing something. In the mode adapter, createViewHolder's `i` is a view type, not a position. Calling it `viewType` is what makes that difference visible. Types 1 and 2 still get a ModeViewHolder and anything else still gets a PlaceholderHolder. That adapter's onBindViewHolder parameter also becomes `position` for its getItem call.

I leave other literals alone: the rank threshold 3, the view types 1 and 2 in the mode adapter, and the itemType checks. Those are app-specific values with no framework constant, and inventing names for them is beyond what I'm doing here. The edge cases to keep intact are recycled holders getting backgroundRes reset to 0, and rows past the top three showing the text instead of the icon. Both depend only on the renamed variable, so they are unaffected.

Since behaviour should be identical, a test should pin down the listener. It should return true and search for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED with a null event or an ACTION_DOWN event. It should return false for ACTION_UP or for another action id such as done. For the rank adapter, a check that position 0 shows the icon and position 3 shows the text "4" would confirm the rename kept the indexing the same.